The table loader's tests cover the append and replace paths, but nothing covers a "data modified" condition attached to the loader step. The generated code for that condition should hold only when the step ran without error and actually sent rows. At the moment nothing would catch a regression that drops the error check or the row-count check. I want a test that attaches this condition to an append load and verifies that the generated step code guards on both the return code and the row count.

The existing tests build a loader from SRCLIB.CUSTOMERS into TGTLIB.CUSTOMERS_COPY and inspect the code from JobCodeExample.generateStepCode. They check the ordering of the existence check, drop, create and append statements. None of them attaches a condition-action set to the step. So the code path that turns a DIS_CDATAMODIFIED condition into macro logic goes unexercised. The important property is that "data modified" must not be true after a failing step. It has to depend on &trans_rc being below 2, meaning no error, and on &send being greater than zero.

I'll add a test that sets the load style to append. It gets the object factory from the loader's model and creates a condition-action set for the loader's ID. The condition comes from createConditionInstance, using an ID from createIDForNewObject and the name "DIS_CDATAMODIFIED". The test appends the set to getConditionActionSetsList() and generates the step code. Building through the factory, rather than hand-constructing a condition object, keeps the test close to how the application would wire it up. Append is the simplest load style, so the test stays focused on the condition and not on the drop and recreate logic.

The assertion should look for the exact guard "%if (&trans_rc lt 2 and &send gt 0) %then". A bare check for &send would not do, because the point is that both clauses appear together, and a loose match could pass even if the error check were lost. The class Javadoc needs updating to mention this third behaviour. An import of IConditionActionSet is also needed. Like the other tests, this one is skipped where no display is available.